The problem detail screen no longer matches the shared APIs it depends on. Its calls into the comment layout callback, the REST accessor for the problem's comment list, the options-sheet item builder and the login gate use names these components no longer expose, so the screen does not build alongside the rest of the app. The same updates are being made on other screens. The screen should compile and behave exactly as before: loading comments, posting an issue comment and refreshing, and the collect, cancel-collect, edit, delete and cancel options in the action sheet.

The problem detail activity talks to four shared pieces. The issue comment layout receives an anonymous IssueCommentLayout.ResponseCallback. When a response arrives, that callback refreshes the adapter and posts "ISSUE_SUCCESS" on RxBus. Comments are fetched through RestApiAccessor.fetchProblemCommentList. The action sheet builds DialogUtils.ListOption entries through setText3. The collect, cancel-collect and delete paths go through LoginModel.requireLoginDefault, and each continues only when the result code is 0. Every one of these names has to match what the shared classes now provide, and at the moment they do not.

The other screens being updated at the same time show the pattern. AskDetailActivity moves from requireLoginDefault to requireLogin. Several RestApiAccessor calls elsewhere move to get-style names, for example getProblemList and getCarBrandPlatformList. LoadingCallback implementations across screens settle on onResult. For this activity I am following the same direction. The comment list call becomes getProblemCommentList, the option label setter becomes setText, the login gate becomes requireLogin, and the issue layout callback method becomes onResponse. I still need to open IssueCommentLayout.ResponseCallback and confirm that onResponse is its abstract method. It is a different type from RestApiAccessor.ResponseCallback, which keeps onSuccess in this file.

I am keeping this to renaming call sites. I could add compatibility shims with the old names in LoginModel, DialogUtils or RestApiAccessor, but that leaves two spellings for one operation. The other screens are already being moved to the new names, so shims would only put off the same edit. Every argument stays as it is: the request data, the callbacks, the string resources, the tracking ids 1909 to 1912 and the LoadingCallback bodies. The activity should keep its current behaviour and only bind to the current names.

There are some edge cases to check rather than assume. With onResponse, I need to know whether the layout also calls it for failed requests. If it does, the existing response != null check still guards the refresh and the RxBus post, so a null response does nothing. A failed response that is not null would still refresh, so I want to confirm when the layout invokes it. For requireLogin, I need to confirm it uses the same result-code convention as the old gate, since all three branches here continue only on errorCode 0. For setText, I need to confirm it produces the same row styling in showOptionsDialog. The cancel row has no click listener and must still just close the sheet. The getProblemCommentList call should return the same boolean for whether the request was sent, because isConnected is checked right after.

Nothing else in this file should move. The mIsCollection branching, the owner check on mInfo.user_id, and the confirm dialogs that do nothing when dismissed stay as they are. I should search the project for any remaining callers of fetchProblemCommentList, setText3 and requireLoginDefault. If the old names are gone, those callers will fail to build as well.

For verification, the first check is that the module compiles. After that I would pin down behaviour. Opening a problem loads its comment list. Posting an issue comment refreshes the list and broadcasts "ISSUE_SUCCESS". The options sheet shows collect or cancel-collect depending on mIsCollection, and shows edit and delete only for the owner, all with the correct labels. A login result other than 0 stops the collect, cancel-collect and delete actions.